Clean up redundant calls in the post-work screen's response handling. The code calls toString() on values that are already strings when reading the server's "message" field. This is noise that static analysis flags. Behaviour, including messages shown to users, must stay exactly the same.

In PostWork_WithoutLogin_Step2, the async result handling reads json.getString("message") and then calls .toString() on it. This happens in the branches for response_code "0" and "7" that return the message. It also happens where a blocked user (code "7") is alerted through CommonFunctions.showAlertForBlockedUser. getString already returns a String, so the extra call does nothing. I drop it in all three places and leave the branch conditions, the result = 7 assignment and the alert call as they are. Each caller gets the same string it got before.

The same kind of noise shows up elsewhere. In ResendActivationLinkActivity, objAsyncSendMail.execute(new String[0]) can become a plain execute(). That task reads the email field and preferences itself and takes no arguments. No new test is needed. At most, a check should confirm that the "0" and "7" responses still show the server's message text unchanged.